Several names in the main mahjong activity and its helpers are misleading, which makes the code hard to follow. The apply-notice helper in gskh.apply has an unclear name that does not say it is the dialog for match-application results. The listener on the "修改" button of the quit prompt is named as if it resumes the game. The field that holds the chat target is called popupState. Several callback parameters have vague or odd names. Give these clear names so the code reads correctly. Nothing about the app's behaviour should change.

This is a naming cleanup. The activity keeps a singleton from gskh.apply under the name WeltaNoView. It creates it in its setup path with getOrCreate(this) and calls getInstance().release() in two teardown paths; one of them wraps the call in a try/catch that logs the class name. RetryConnectClickListener calls showPendingDialog() on it after it queues the return to the hall. The class's own doc says what it is: a single dialog for sign-up results that the match server reports outside a match. The text waits in pendingText and is shown once back in the hall. The name WeltaNoView says none of this. ApplyNoticeDialog describes it, so I rename the class, its constructor and its static accessors, and update every caller to match.

The second name is wrong, not just vague. In the quit flow, a logged-in trial user gets a dialog asking whether to change their nickname and password. Its buttons are "退出" and "修改". The "修改" button uses ResumeGameListener, but that button is the modify choice, not a resume. I rename the class to ModifyAccountListener and keep its constructor shape and its activity field. Its onClick body still needs a look to make sure the new name fits what it does. I will not change what it does here.

The third is popupState. showChat(byte state) stores its argument there before it shows the service popup. MessageHandler then reads activity.popupState as the first argument of PacketBuilder.buildChatPacket when it sends a chat line. So the value is really the chat target passed along from showChat. I take it to be a seat index, and I should confirm that against buildChatPacket's own parameter. I rename the field to chatSeat and the parameter to seat. The field stays package-visible, because MessageHandler reads it directly. I update that read in the same change, since an old reference would otherwise fail to compile.

The parameter renames are smaller. In postSmokeInfo, SMOKESQty becomes quantity. It appears in the message string and in the log line, and both keep their exact order and format. In onTick, param becomes seconds. The body is empty, so seconds only documents what the tick probably carries. In handleMatchCommand, msg_id becomes cmd. It is forwarded unchanged to dayMatch.sendCommand. None of these are fields, so only the method bodies change.

I could have renamed only the clearly wrong listener and left the rest. But these names come up together whenever someone follows the chat, quit or match-apply paths, so fixing them together is cheaper than doing it piecemeal. I am not restructuring anything: no logic moves, the try/catch around release stays, and the volume-ordering comment in setup stays. Other places may still use the old class names, such as other activities, reflection, or string references in resources or proguard rules. I need to search for them, because a missed match in a non-Java file would not show up at compile time.

For verification, the build must compile with no remaining references to WeltaNoView, ResumeGameListener or popupState. After that, behaviour should be identical. The value passed to showChat must still reach buildChatPacket when a chat is sent. Message 600 must still carry the same space-separated unit price, quantity and money. After a retry-connect, the pending apply text must still appear once in the hall. The "修改" button on the quit prompt must still trigger the same listener behaviour as before.